In the response observers, the onNext parameter is named "response" while the cast result is called "response1". Other observers use names like "listPageHelperResponse". The naming is confusing and inconsistent across observers. I want clear, uniform names in DetailObserver without any change in behaviour.

DetailObserver.onNext takes a raw Object named response and casts it into a local called response1. The body then reads getCode, getData and getMsg through response1. The name that reads naturally belongs to the untyped value, and the typed object has a numbered leftover name. I plan to call the incoming Object "value" and the cast AgriculturalInformationDetailsResponse "response". I could instead make DetailObserver implement a typed Observer and drop the cast, as VarietyListObserver does. That changes the class's signature and its subscription sites, so it is a larger step than a rename.

Behaviour must stay identical. On 200, viewCount is set only when data is non-null. On 401 the code calls AuthHelper.handleUnauthorized. Any other code toasts getMsg. MarketPriceObserver and BannerObserver get the same renaming, and VarietyListObserver's parameter becomes response, so the observers read alike. A test can pin those three branches, but the rename needs no new tests.